The job tests carry two copies of the helper that waits for a screen to start another activity: one matches by action or class name, the other by class only, and they consume intents differently. Test classes also reach into each other for it. One shared, consistent version is wanted.

RecordsJobTest has a static started(Activity, String) that RemindersJobTest borrows by calling RecordsJobTest.started. CareJobTest has its own started(Activity, Class) that matches only on component class name. The two also differ in how they drain intents. The records version keeps pulling every queued start and remembers the last match. The care version ends its loop at the first match, but the loop's update step pulls one more queued start after the match and drops it, so only the starts after that one stay queued for the next call. I prefer stopping at the first match: a later call can still find what follows, and a test that waits for two screens in turn should not lose the second one.

So I'm moving a single started(Activity, String) into JobTest. It matches on action or component class name and stops once something is found. Then I delete both copies. Callers in InstantDoctorJobsTest switch to passing X.class.getName(), and RemindersJobTest calls the inherited helper. The base class needs the Activity and Intent imports. While I'm in there, AppStartTest can drop its private collectTexts and use JobTest.texts instead, though it probably still needs a look that the two treat visibility and empty text the same way.